The screenshot-replies tests that simulate picking an image fail under Robolectric on JDK 17. Once the app reads the picked content uri, closing the provider's file descriptor needs java.io opened to reflection. Picking an image in tests should work on JDK 17 without that.

Today pickImage sets up PickerProvider under the "picker" authority and hands the activity a result whose data is "content://picker" plus the file path. The app then opens that uri through the content resolver. That goes through the provider's ParcelFileDescriptor, and closing it under Robolectric on JDK 17 fails unless java.io is opened. I would rather not depend on JVM flags. The shadow content resolver can register an input stream supplier for a specific uri, so I build the uri once, register a supplier that returns file.inputStream(), and pass the same uri in the result intent. I keep the provider registration, since something else, such as a type query, probably still goes through it. That needs a check.

Reads that go around openInputStream may still hit the provider. A test should pin down that picking the drawn chat.png leads to OCR and replies on JDK 17. The test file also changes: it writes the image to filesDir, and one test builds its host with a zero-credit backend. The temporary WAIT and SCREEN printlns in that file need to come out before merging.